The activities still cast every findViewById result by hand, as in (ListView) and (AdView). The compiler and lint now flag these casts as redundant, and they add noise to dozens of near-identical screens. The view lookups should read cleanly and behave exactly as they do now.

Main456Activity's onCreate looks up bckysListView and adView with explicit casts to ListView and AdView. Since findViewById became generic and infers its return type from the target, those casts do nothing and only clutter the code. The fix is to drop the cast and let the declared type of bckysListView and the mAdView field drive inference. The lookups, adapter wiring, MobileAds.initialize call and loadAd request keep their current order and behaviour. Wrapping the lookups in a helper would add surface for no gain.

Edge cases stay as they are. A missing id still gives null and a later NPE. A wrong widget type still fails, now through the inferred cast. The same edit applies to every sibling activity that repeats this pattern. No behavioural test is needed; a successful compile and a clean lint run on redundant casts confirm it.